The AMS can define Facebook, Twitter and review pages, but the app only knows the blog, coupons, QR scanner and reports page types, along with whatever else is already registered. A Facebook, Twitter or review page that comes from the backend therefore never gets built and is missing from the app. The app should recognise these three page types, build their data from the page JSON, and show each one with its own screens, just like the existing types. Then the content the AMS provides for these pages actually reaches users.

PagesRegistery maps a page type string from the AMS to a pair: an IPageData implementation and a BasePageController subclass. Its constructor calls register for each known type, such as TYPE_COUPONS with CouponsPageDataImpl and CouponsController, and TYPE_REPORTS with ReportsPageDataImpl and ReportsController. A type string that isn't registered has no data class or controller, so it can't be turned into a page. What happens to such a page probably depends on the lookup code, which I still need to check.

The Facebook, Twitter and review page implementations are being written elsewhere. TwitterPageDataImpl fetches tweets through CMS_TWITTER_GET, ReviewPageDataImpl fetches reviews through CMS_REVIEWS_GET, and TwitterController supplies a list fragment and a detail fragment with dual-pane support. What's left here is to add type constants for "facebook", "twitter" and "review" and register each with its data and controller classes. I'm keeping to the existing pattern of one constant plus one register call per type rather than any reflective or config-driven discovery. The registry is explicit everywhere else, and the bounded generics on register catch a mismatched class when it compiles.

The type strings have to match exactly what the AMS sends, so I need to confirm "facebook", "twitter" and "review" against real page JSON. I also need to check that the Facebook and Review data and controller classes extend IPageData and BasePageController, and that each data class has the JSONObject constructor the registry presumably calls when it instantiates a type. A test should take page JSON for each new type, run it through the registry, and confirm the expected data class and controller come back. It should also confirm the existing types still resolve as before.